The user demand sink no longer fits the current sedimentation API: its call into the personal knowledge base still passes a confirmation flag and a resonance type. The sink should keep saving each demand to the personal knowledge base and the portrait correction log.

Today `sink` calls `SedimentationBus.sediment` with `SedimentTags` holding the scene, knowledgePoint "偏好" and extra "偏好" → "AI需求". It also passes `shouldConfirm = true` and `resonanceType = "我"`. The KDoc also promises `resonanceType=我`. Other callers are moving to a narrower `sediment` call. DailyListen drops `deduplicate`, and the homework service now passes only type, title, content, tags and userId. So the sedimentation entry point probably no longer accepts these extra options. I could add the options back to the bus, but that would cut against the rest of the codebase. Instead I drop both arguments here and remove the resonance note from the KDoc.

The catch-and-log around the call stays as it is, so a failure only logs a warning. I still need to check whether anything reads the personal library by resonance type "我" or relied on the confirm prompt. A test should show that one call to `sink` produces one sediment call carrying the preference tags and one portrait log entry.